The binding classes for the profile edit screen and related layouts still import DataBindingUtil and ViewDataBinding from the v0 package and read a field called mapper. They should use the standard androidx.databinding classes and their sMapper field instead, so these bindings work with the regular data binding library. Inflation behaviour itself should stay the same.

Right now ProfileEditBinding extends ViewDataBinding and uses DataBindingUtil, both imported from v0. Each of its two inflate overloads reads DataBindingUtil.mapper into a local DataBinderMapperImpl that is never used afterwards. The local exists only to touch the utility class before ViewDataBinding.inflateInternal is called with R.layout.m_fragment_profile_edit. The fix is to point the imports at androidx.databinding and change the field read to sMapper, which is the name the androidx DataBindingUtil uses. I could drop the unused local read entirely, but the comments say it loads the binding utilities first. I'll keep it so the initialization order stays the same. Both overloads keep passing root and attachToRoot, or null and false, and a null component, exactly as they do now.

The same swap is needed in the sibling bindings: IntroItemBinding, StartFragmentBinding, ProfileDataItemBinding, ReviseAwardDialogBinding and RequestSaveDialogBinding. ItemIconBinding needs it too; it currently refers to v0.e_2 and v0.b_2.a directly. Any other remaining v0 references probably still need a look. A test should check that each inflate overload returns a non-null binding of the right type, and that the three-argument form attaches to a given parent only when attachToRoot is true.